The protobuf message builders in com.xiaomi.mis, starting with PhoneCarServiceProto$DeviceInfo, each carry an extra Builder constructor that takes an unused app.core.MessageModeSwitchMapSecond argument. This couples the message classes to an unrelated package for no purpose. Builders should be created with their plain no-argument constructor, with no dependency on that type.

Today DeviceInfo's dynamicMethod handles NEW_BUILDER by calling new Builder(null). That picks a constructor taking a MessageModeSwitchMapSecond, and the constructor only delegates to this(). The argument is never read, so the overload and the import exist only to select a constructor. The public Builder() constructor already calls super with DEFAULT_INSTANCE and does the real work. I could keep the overload and rename its parameter type, but that would keep a meaningless public constructor around. Instead I drop it and its import, and have NEW_BUILDER call Builder() directly. Behaviour is unchanged.

The same pattern appears in Heartbeat, DialogDismiss, MipMessage, P2pLinkAddress, BtBondChange and probably other message classes. All of them need the same treatment, or the coupling remains in any file left behind. I still need to search for external callers of Builder(MessageModeSwitchMapSecond) before deleting it everywhere. A test should check that newBuilder() on DeviceInfo returns a working builder and that setBtAddr round-trips through build().